On the work space screen, pulling down from the top never expands the info panel, even for accounts that have stores and data permission. The pull-down should expand the panel when it is collapsed, the account has stores, and the user has data permission.

In the ACTION_UP branch of the touch handling, when isTop is true, the code checks whether the drag went more than 600 pixels down. It also requires that infoExpandObserver is false and, in the same condition, that infoExpandObserver is true. Those two checks can never both hold, so infoExpandChange is never called from the gesture. The local hasStore, read from hasStoresObser just above, is fetched but never used. That strongly suggests the second infoExpandObserver check was meant to be hasStore.

I'll replace that contradictory term with hasStore and leave the distance threshold, the collapsed check and the permissionUnitObser dataPer check unchanged. A test should pin down four things. A long pull from the top with the panel collapsed, stores present and dataPer true expands the panel. The same pull does nothing when the account has no stores, when dataPer is false, or when the panel is already expanded.